BankAccountsListener and its sibling account and client listeners use names that are hard to read. They implement an interface with an unclear name, handle responses in a method called `a`, and report errors through a helper called `y.b`. They should plainly be Volley response listeners, and their error reporting should be readable. Maintainers can then follow and change the response handling safely.

Right now BankAccountsListener implements `b.a.b.p.b_2` and overrides `a(Object)`. That method casts the response to a JSONObject and processes the bank accounts when the status succeeds. If the status fails, it calls `y.b(context, "Error!", message)`. If a JSONException occurs, it calls the one-argument `y.b(context)`. The progress dialog is dismissed after the try/catch whatever the outcome. From the names alone, nobody can tell that this class is a network callback or what either overload of `y.b` does. I'll make the class implement `com.android.volley.Response.Listener` and rename the method to `onResponse`. The two error calls will go through a utility whose method names say what they do: one shows a titled error message, the other a generic error.

The control flow must stay identical, including the unconditional `progressDialog.dismiss()`. The same rename has to happen in every sibling listener, and in whatever still refers to the old interface or `y`, which probably needs a look across the project. A test should feed a non-"1" status and check that the message dialog appears. It should feed malformed JSON and check for the generic error. In every case it should confirm the dialog is dismissed.